Several screens that show stock lists don't build. In the global top-stock list activity, the layout manager for the top-picks recycler is created with no context. The code also reads the instrument's identifier through an accessor that no longer matches the data model. Because of this, the list cannot be set up, and the favourite and watchlist handling cannot use the right instrument id. The screen should compile again and show the top picks vertically. The add/remove-watchlist requests and the favourite flags should use the instrument's current internal identifier, matching the other search and recommendation screens.

In GlobalSearchTopStockListActivity, the method that fills the top-picks recycler creates its LinearLayoutManager with no arguments. That constructor needs a Context, so this line does not compile. I'll pass the activity itself, since the activity is already handed to the TopStockAdapter constructor as its context. The sibling screens take the same approach: the fragment uses requireContext() and RecommendationsDetails passes this. Choosing explicit orientation arguments here wouldn't buy anything, because the default is vertical and unreversed.

The larger problem is the identifier. Every call site in this class uses getAppreciateId() on the data item. I see five uses. The first builds the instrument model passed on from a list row. The second and third fill InstrumentRequest before addRemoveWatchlist is called, in the confirmation branch and in the direct add branch. The fourth and fifth are in the refresh loop, which recomputes isPortfolioSymbol for both topPickList and topPickListMaster. The other screens now read getInternalId(), so the item type probably exposes the id under that name. I'll switch all five uses to getInternalId(). The request setter keeps its name, setAppreciateId, because I am not touching the request's field or its JSON key. I still need to confirm that the server expects the internal id in that field.

The refresh loop depends on topPickList and topPickListMaster being the same length, since it walks both with the same index i. I'm leaving that as it is. The thing to watch is consistency: the favourite flag computed with getInternalId must match whatever key isPortfolioSymbol compares against. If any path still passes the old id, a row's star would stop matching the watchlist. So I'll search the project for other getAppreciateId callers. That includes the adapters and the remaining TradeSearchFragment hunk, and all of them need to move together.

For testing, I want the screen to build and render a vertical list. I'd also check three behaviours. Toggling the watchlist on a row should send the item's internal id. After a refresh, a row whose internal id is in the portfolio should show as a favourite in both the filtered list and the master list. Tapping a row should pass the internal id on to the next screen.